When a face material download finishes on the swap-face screen, the material often never turns into "downloaded" and is not applied to the face. The screen removes the download task after it tries to install the pack, sometimes before the adapter hears the completion event. A finished download should apply the material, and a download that truly failed should show as failed rather than hang.

Right now the event handler in TextIconTypeAdapter matches the task key to a material with TripleStringUtils.formatTriple(FaceMaterialMgr.CATEGORY, typeId, id). It then marks the material DOWNLOADED and calls listener.onSwapFace only if the task state is completed. It marks FAILED for stopped or paused. The screen probably deletes the task as soon as it has tried to install the pack, so by the time this event arrives the state can already be deleted. That case falls through both branches. The material keeps its old status, and notifyDataSetChanged redraws nothing useful.

The task state cannot be trusted here, so I judge success by the result on disk. If FaceMaterialUtil.getMaterialPath(material) returns a path, the pack was installed. Then I mark it DOWNLOADED and swap. If there is no path, a deleted task is treated like stopped or paused and marked FAILED. A completed task whose pack has no path yet gets no new status. I should check that getMaterialPath is cheap and returns null when the pack is missing. A Robolectric test of the swap-face screen against the local server should pin down that tapping a material downloads it and shows it applied to the photo.